The shared path-building helpers use many names for the same job. Call sites use `moveThenLines`, `moveAndLineRelative` and `moveAndDraw` for a single move-then-draw path step, and `startPath`, `pathStartingAt` and `newPath` for starting a path. Readers can't tell whether these are the same operation or different ones. Each operation should have one name, used the same way in every icon-drawing file, so the vector icon code is easier to read and keep up to date.

In this renderer, three icon paths call `CommonHelpers.moveThenLines(builder, x, y, dx, dy)` right after a `close()` or a `relativeLineThenLineClose`. The second and third calls are followed by horizontal and vertical line calls and then `close()`. The helper takes a builder and four floats: an absolute point, then a relative offset. Other files call what is probably the same helper with the same argument shape under other names, `moveAndLineRelative` and `moveAndDraw`. Path starters are also split across `startPath`, `pathStartingAt` and `newPath`. The problem is only the names. The behaviour should stay the same.

I'm settling on `applyPathSegment` for the move-then-draw step and `createPath` for starters. I'll replace each variant with the canonical name and change no arguments, so the numbers passed here stay exactly as they are: (20, 19, -8, 2), (21, 12, -2, 4), and (6.75, 17.25, -1.5, 1.5). One option is to keep the old names as aliases. I'd rather not, because that keeps the confusion going. Some nearby helpers that look similar, such as `spacerThenValue`/`spacerAndValue` and `lineToTwiceAndClose`, get their own single names (`applyAndGetValue`, `closeQuad`) elsewhere. Before merging any two helpers, I still need to check that their bodies really match. I shouldn't assume that from the names alone.

`CommonHelpers` itself has to change to match, and every caller in the files not open here needs the same rename, or the build breaks. For a test, the best check is that icon rendering comes out the same. A good one would build these icons before and after the rename and compare the path node lists exactly.